The generated data-binding classes, such as AppbarWlhSearchBinding and the other *Binding classes, get their default component from an unclear helper, `androidx.databinding.e_2.e()`. The standard library offers no such helper, so these classes are hard to read and depend on an odd dependency. They should use the standard data-binding default component, so that inflate and bind keep working through the supported API.

Right now the no-component overloads in AppbarWlhSearchBinding are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each passes `e_2.e()` as the component argument to the matching overload that takes a component. The name `e_2` tells a reader nothing, and it ties every binding class to a class outside the normal data-binding API. The intent is plainly "use the default binding component", and `DataBindingUtil.getDefaultComponent()` is the documented way to get that. So I swap the import and each call site for it. I don't add a local wrapper, because that would only move the unclear indirection to a new place.

The delegation structure and signatures stay as they are, so callers see no API change. The same edit has to go into every binding class that imports `e_2`: BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding, the WlhMapFilter bindings and the rest. Javadoc that still says "from e_2.e()", as in CmnReplaceFragBinding, probably needs updating too. After that I should check that nothing else references `e_2`. A test should inflate and bind each class without an explicit component and confirm it succeeds, with the default component, whether null or set, passed through unchanged.